DeepLinkBuilderInit and its sibling callbacks implement unclear single-method interfaces (sxq, sxf, sxu) with a method named a that returns stj.a. Kotlin and Compose code expects standard function types returning Unit. The callbacks should interoperate directly with that code, with no change in behaviour.

Today DeepLinkBuilderInit implements sxq. Its a(Object) casts the argument to gjm, copies routeInfo.deepLinkUri into its b field, and returns stj.a. These interfaces are one-, zero- and two-argument function shapes with unclear names, and stj.a plays the role of Unit. So I want the class to implement kotlin.jvm.functions.Function1, rename a to invoke, and return Unit.INSTANCE. Keeping local look-alike interfaces with a bridging adapter would be the other route, but it only adds a wrapper layer for no gain.

The body stays as it is. A null deepLinkUri is still copied through unchanged, and, as the comment says, toNavDeepLink throws later. The same move applies to the sibling classes: sxf becomes Function0, sxu becomes Function2, and fields and constructor parameters typed with the old interfaces take the new types. Every call site that invokes these through the old method a has to move to invoke, and I should check each one. A test should pin two things: invoking the builder on a gjm sets b to the route's deepLinkUri, including null, and it returns Unit.INSTANCE.